The start-up check adapter leaks internals. Its listener, the ordered list of check items and the method that moves the chain to a given index are all public, so any caller can reorder or skip checks, or fire the chain directly. Also, when a check reports success or failure for a position past the end of the list, the general error view that appears does not show the intended title and message. The logging of that case should also match the logging call used elsewhere. The check flow should only be drivable through the adapter itself.

Today `StartUpAdapter` keeps `items` as a public `ArrayList<StartUpItem>` whose order is the run order. `listener` is a public constructor property, and `advanceTo(index)` is public. `advanceTo` starts `items[index]` when the index is below `items.size` and otherwise treats the chain as finished. So anything holding the adapter can mutate the list or jump the chain, which breaks the rule that each listener's position indexes into this exact list.

I make all three private. I don't expose a read-only view, because the adapter's own callbacks are the only intended drivers. I still need to check the whole project for outside references to `adapter.items`, `adapter.listener` or `advanceTo`, since those will stop compiling. `arguments` stays public.

In the out-of-range branches, `onSuccess` logs and returns when `position > lastIndex`, so the chain neither advances nor finishes. `onError` logs, then inflates `ViewDialogErrorBinding` with the settings control visible. Its title and message come from literal numeric resource ids, and those are wrong, so the view shows the wrong text. I replace them with the ids of the intended general error strings. A named `R.string` reference would be sturdier, and I'll see whether one is usable here. The log calls move from `Timber.w` to `Timber.m`. That name is unclear, so I must confirm it exists and takes a single string.

The same effort touches client callers, which now use `onSuccess`/`onError` names (one failure callback is `onFailed`), and binding helpers, but those live elsewhere. Tests should pin these behaviours:
- an out-of-range `onSuccess` calls neither the next check nor the finish path;
- an out-of-range `onError` shows the general view with the intended title and message strings and settings visible;
- the boundary `position == lastIndex` still runs normally.